The agreement and article viewer depends on an ApiUrls class imported from a package path that no longer matches the shared configuration. It also sets titles through an unclear single-letter method on the title bar. The screen should build against the common configuration and the readable title bar API, so its titles still show per type.

This activity picks one of six titles from the "type" extra and calls titleBar.c(...) for each one, then calls loadContent(). It imports ApiUrls from app.shared.common.api. Other activities are moving their ApiUrls import to app.common.base.config, and they are swapping the cryptic TitleBar calls for setTitle. If this screen is left on the old path and names, it probably won't compile against the consolidated classes. I'm pointing the import at app.common.base.config.ApiUrls and replacing each titleBar.c with titleBar.setTitle, keeping the strings and branch order unchanged. I'm not adding a lookup table. A straight rename keeps the behaviour the same, including the case where type falls outside 1 to 6 and no title is set.

I still need to confirm that app.common.base.config.ApiUrls exposes the same constants loadContent uses. A quick check should cover each type from 1 to 6 showing its expected title, and an article opened by "id" still loading.